The ad image list adapter extends an opaque base class, r0.x_2, and overrides methods named a, d and e that take a W_2 holder. Nobody can tell from these names which is the item count, the bind step or the create step. Casts and the n parameters hide intent. The adapter should read as an ordinary RecyclerView adapter, typed to its own view holder, and behave as it does now. Like the fragments being reworked alongside it, it should use the standard framework API.

Today the adapter subclasses r0.x_2. It overrides a() to return urls.size(), d(W_2, int) to bind, and e(ViewGroup, int) to inflate R.layout.adlayout and return an AdViewHolder. The bind method has to cast its W_2 argument to AdViewHolder before it can use it. What these methods do fits getItemCount, onBindViewHolder and onCreateViewHolder of RecyclerView.Adapter. That last one probably holds for the base class too, but it still needs a look. The fragments in this package are moving from p_2 to androidx Fragment with onCreate, onCreateView, getActivity and startActivity, so the adapter should get the same treatment.

I'll extend RecyclerView.Adapter<AdViewHolder> and import androidx.recyclerview.widget.RecyclerView. The bind parameter becomes typed, which removes the cast, and n is renamed to position and viewType. I'm keeping the bodies as they are: the Glide load, the ProgressDialog that is never shown, and the one-time findViewById in create. Changing those would go past a rename. For the typed generic to compile, AdViewHolder must extend RecyclerView.ViewHolder rather than W_2. I need to check that class, and check every caller that sets this adapter on a list. A test should pin down that getItemCount still follows urls and that each bound item loads its url into the holder's image view.